In "my comments", a comment written under a lecture can be expanded to show that lecture. The lecture is meant to open only when the user holds a touch on it. Today any touch opens it, even a quick tap or the first touch of a scroll. So a user who only wants to scroll past the lecture is taken away from the list. A short touch should leave the user on the list, and a held touch should still open the lecture's details screen. A test should cover both cases.

The lecture shown under a comment in CommonCommentListAdapter is a WebView, lecture_info. It has an anonymous View.OnTouchListener that only looks at down and up events. It returns false, so the WebView still gets the touches and can scroll. On down it records System.currentTimeMillis() in startTime. On up it uses the time since then to decide whether the touch was held long enough to open the lecture.

The bug is where startTime lives. It is declared as a local inside onTouch and set to 0L at the top of every call. The down event writes a value into it, but that value is lost when the call returns. When the up event arrives, startTime is 0 again, so the measured time is the whole epoch in milliseconds. That passes any held-touch check, so every tap and every scroll start opens the lecture. The comment next to the local even says its value on up is not carried over from an earlier down.

The smallest fix is to make startTime a property of the listener object. The down event then writes it and the later up event reads the same value. Each bind already creates a new anonymous object for that holder's WebView, so the field belongs to one row's listener and is not shared across rows. I could keep the start time on the holder or in a tag on the view instead, but that spreads state around for no gain. The event's own downTime would also work, but the up branch, and probably its threshold, is written against currentTimeMillis. I'll keep that clock and change only where the value is stored. I'll also rewrite the comment to say the value is kept from down to up. The return value stays false, so scrolling inside the WebView is unchanged.

There is one edge case. An up with no down on this listener would still see 0 and count as held. In practice a down always comes first on the same view, so moving the field is enough for this fix. The handler does not look at cancel events, and that still needs a look.

The test has to reach the row for real. It opens the textbook activity with sheet 5006, clicks down through the chapter rows to a lecture, and opens the lecture's comments. There it writes a comment. Then it opens "我的评论" through ll_comment and finds that comment in the adapter's data. It clicks look_question_layout and waits until lecture_info is bound on that row; the row is bound again, so the WebView must be fetched after that. Because the listener uses the wall clock, the test must really sleep between down and up; Robolectric's idling does not move currentTimeMillis. A 50 ms touch must start nothing. Routes open after ARouter's interceptor thread, so the test waits up to a second and then asserts that no activity was started. A 500 ms touch must start TiKuWebQuestionDetailsActivity. The test needs the row helper from the testing module, plus SystemClock, MotionEvent, WebView, RuntimeEnvironment and assertNull.

The test should pin down both sides. The quick touch opening nothing is the regression itself. The held touch still opening the lecture guards against a fix that just stops the lecture from ever opening. I'll place the test next to the other comment-list tests that use write().